Popup and option dialogs report user choices to their host activity through a shared listener, but the callback is not named the same everywhere. This popup dialog still calls the old method name while other dialogs report through the newer unified name. The popup also builds its progress drawable through an unclear helper instead of a standard support-library call. The popup should report every outcome through the same listener callback as the other dialogs, with the same action numbers, reference, arguments and checkbox state as today. Hosts can then handle all dialog results in one place, and the file should compile cleanly.

Today the popup dialog sends every result to the host through `listener.onPopupAction(...)`. There are four call sites. `LinkSpan.onClick` passes the span's action id with checked always false. `ButtonListener.onClick` passes its action id and `checkBox.isChecked()`, then dismisses. `onCancel` passes -100 with false. The neutral button handler passes `KEY_BUTTON3_ACTION` and the checkbox state. Each call also carries the `KEY_REFERENCE` string and the `KEY_ARGS` bundle. The class javadoc and the inner-class comments describe the contract with the same old name.

The listener contract is being consolidated under `onDialogResult`. The option dialog already calls `listener.onDialogResult(1, "c4w.512", extra, false)` where it used to call `onAction`. So the popup has to move to the same name, or it stops compiling against the listener. I'm renaming the calls and keeping every argument exactly as it is. The button listener still reads the checkbox before `dismiss()`, cancel still reports -100 with false, and links still pass false. Hosts that distinguish -100 from their own action numbers keep working. I'll update the javadoc and the inline comments too, so that the documented contract matches the code. Other hosts and dialogs that implement or call the old name probably need the same rename. I still need to search the project for any remaining `onPopupAction` references.

In the progress bar branch, the drawable is fetched via `w.b_2.f(activity, drawable)`. The name of that helper is unclear and it hides what it does. `ContextCompat.getDrawable(activity, drawable)` is the standard way to resolve a drawable resource against a context, so I'll use it and add the import. I'm keeping the guard `drawable > 0` as it is. The default stays -1 and only a positive id replaces the progress drawable. The saved-progress restore below it is also unchanged.

The reflective construction block catches `InstantiationException`. Inside a `DialogFragment` subclass, the simple name probably resolves to the fragment library's nested `Fragment.InstantiationException` rather than the one thrown by `Constructor.newInstance`. That would make the catch wrong or fail to compile. Qualifying it as `java.lang.InstantiationException` removes the ambiguity and keeps the existing wrap-in-RuntimeException behaviour. I'm choosing that over restructuring the reflection into a multi-catch, which would change more than needed.

I considered keeping `onPopupAction` as a deprecated default that forwards to the new method. That would let callers migrate gradually. But the option dialog has already switched, and two names for one event invites hosts to implement the wrong one. A single callback name is cleaner. Whether the listener interface itself is renamed is handled alongside this, in the interface's own file.

A test should check that each path reaches `onDialogResult` with the right arguments. A positive or negative button click should give its configured action, the reference, the args bundle and the live checkbox state. A link click should give its action id with false. Cancelling should give -100 with false and then dismiss. The neutral button should give `KEY_BUTTON3_ACTION` and respect `KEY_BUTTON3_HIDE_ON_CLICK`. A progress-style dialog with a positive drawable id should show that drawable, and one with the -1 default should keep the stock drawable.